The storage-permission callback passes the fragment's permission launcher to the all-files-access request through an explicit unchecked cast. That makes the code noisy and pulls in imports used only for the cast. The call should pass the launcher as it is.

On Android 11 and above, StoragePermissionCallback calls InterstitialManager.requestAllFilesAccess with ctx and fragment.permissionLauncher. The launcher is cast to ActivityResultLauncher<Intent?> first. Below R it launches multiplePermissionsLauncher with the read and write storage permissions. The cast is the only reason the file imports Intent and ActivityResultLauncher. If the launcher's declared type already matches what requestAllFilesAccess expects, the cast does nothing except hide a future type mismatch behind an unchecked conversion.

I want to drop the cast and the two imports, and let the compiler check the argument type. Before I do, I need to confirm that permissionLauncher on the fragment is declared with a type requestAllFilesAccess accepts, probably ActivityResultLauncher<Intent?> or something compatible with it. Otherwise the call will no longer compile, and I would have to fix the declaration rather than bring the cast back. Runtime behavior on both branches should be unchanged. The check worth keeping is that the project builds and that the all-files-access screen still opens on R and later.